Some VOD course-page tests need the activity's controller so they can drive its lifecycle, but the shared helper returns only the activity. So these tests open the course once to borrow its intent, then build and set up a second copy. That wastes setup and risks two live screens interfering.

Right now `open(courseId)` in VodTestBase saves the `is_free_course` and `course_wangqi` prefs, builds a bundle with `course_id`, runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Tests like `memberPlaysAdvancesAndLeavesAWatchRecord` and `commentShowsOnTheCoursePage` want the `ActivityController`. They call `open(101).getIntent()` and pass that to a fresh `buildActivity(...)`, which they set up again. The first activity is created, started and resumed, then left behind. Its network callbacks and player state can probably still fire during the waits.

I'll split the helper. A new `opened(courseId)` does the prefs and intent work and returns the controller after `setup()`. `open` just calls `opened(courseId).get()`, so every existing caller keeps working unchanged. I'm not going to make `open` return the controller, because that would touch every test that only wants the activity. The two VodCourseTest methods then switch to `opened(...)` and call `c.get()`. Any other test that uses the `open(...).getIntent()` pattern still needs a look. The tests should still reach the same UI states, such as "立即学习" and "写评价", with only one activity built.